In the branches map screen, the helper that places a marker for each branch on the Google map has a misspelled, capitalized name. It breaks Kotlin naming conventions and is hard to search for. It should carry a correctly spelled, lowerCamelCase name and behave exactly as it does now.

Today `ActivityBranches` has a public method `AddMarckers` that takes the branch list, a `HashMap<Marker, Branche>` and the `GoogleMap`. Once the map is ready, its result is assigned back to `mMap`. The name is misspelled and starts with a capital letter, which in Kotlin looks like a type or constructor rather than a function. That is the only problem. Its parameters, return use and the surrounding setup of `BranchesAdapter` need no change, and I leave them alone.

I'm renaming it to `addMarkers` and updating the call in the map-ready path in the same file. I'm not adding a deprecated alias. The method is public, so I still need to search the project for any other caller or reference to `AddMarckers` before I settle this, but I expect there are none. Nothing here needs a new test. A build that compiles, plus a quick check that the markers still show up on the map, is enough.